On the format-conversion screen, choosing a target format, resolution, bit rate or frame rate in the picker dialog does nothing. The dialog closes, but the labels on the screen stay the same and the conversion never learns which target format was picked. If the user confirms without opening the picker, no format is set at all. Each confirmed choice should appear on its row, and the conversion should use the chosen target format. When nothing has been picked, it should use a sensible default so the user gets a working conversion.

In FormatPlayActivity, showDialogFormat builds a FormatDialog, gives it an empty FormatListener, and then sets the type and content. Whatever the user confirms is therefore dropped. The field mVideoFormat is declared without a value and nothing in the class ever assigns it. The existing comments say so: it "must be set from outside before confirming". So when the confirm button reaches EditorHolder.editor.convertFormat, it passes whatever that field happens to hold, which is null unless some other code sets it. The four rows tvFormatPlayTarget, tvFormatPlayResolutionRatio, tvFormatPlayBitRate and tvFormatPlayFrameRate also never change after the user makes a choice.

FormatDialog exposes onConfirm(String value). It calls this only when the confirm view is clicked and some item is selected, and it passes the selected bean's format name. For type 6 its choices come from VideoFormat.values(), using each value's toString. I will implement onConfirm in the activity and switch on the captured type. Type 6 sets mVideoFormat through VideoFormat.valueOf(value) and writes the value into the target row. This probably round-trips, because the strings come from the enum itself, but it relies on VideoFormat's toString matching its constant name, which I should confirm. Type 7 writes the resolution string. Type 8 appends "kb/s", and anything else, which means frame rate (type 9), appends "帧/秒". I prefer valueOf to tracking a selected index because the dialog only hands back the string, and the index order is the dialog's private detail.

For the case where the user never opens the target picker, I could guard the confirm path with a toast. Giving mVideoFormat a default of VideoFormat.MP4 is simpler and means the screen always converts to something reasonable. The stale comment before convertFormat should then say that the field follows the dialog choice. Resolution, bit rate and frame rate stay display-only here. convertFormat only takes the path, the format and the listener, so wiring those three values into the conversion is a separate question.

Edge cases: if the user confirms with no item selected, or cancels, the dialog never calls onConfirm. The labels and mVideoFormat then keep their previous values, which is what I want. A repeated pick simply overwrites the earlier one. Because the dialog is created fresh on each call, the listener captures the current type correctly.

While I'm in this class, several library calls use names that are unclear and say nothing about what they do: c.d(), TimeUtils.a(...), ToastUtils.f(...), toastUtils.a(17, 0, 0), ToastUtils.c(...), and ToastUtils.e with .b(...). I'll replace them with the libraries' named API. That means GSYVideoManager.releaseAllVideos() in onDestroy and TimeUtils.getSafeDateFormat for the default file name. It also means ToastUtils.showShort for the success message and ToastUtils.make() with setGravity(17, 0, 0) and show(...) for the failure and play-error toasts. The intended behaviour stays the same: release the player, show a timestamp name, and show centred toasts. The code just becomes readable and stops depending on those unclear members. The import changes from c to GSYVideoManager.

A test should open the screen and tap the target row. It should pick a format other than MP4 in the dialog, confirm, and then check that tvFormatPlayTarget shows it and that the confirm path converts to that format. The test should also cover confirming without opening the dialog, where MP4 must be used. It should check that the bit-rate and frame-rate rows get their "kb/s" and "帧/秒" suffixes and that the resolution row shows the plain value. Finally, cancelling the dialog must leave every row unchanged.